A camera that goes to sleep and later wakes up while the camera screen is open often fails to show video again. After a wake-up report, the screen sometimes never tries to reconnect. When it does try, the link is sometimes marked as down after fewer attempts than a fresh connection gets, because earlier failures from this screen still count against it. Each wake-up, like each new connection from the device status, should start a fresh link attempt with the full retry allowance, so video comes back without leaving and reopening the screen.

Right now doLinkOrPlay is set only when initLink starts linking through the online-and-awake branch, and it is cleared only in onPause. The wake-up branch of the sleep-status handler checks !doLinkOrPlay before calling linkOrPlay, but it never sets the flag itself. A sleeping report does not clear it either. So once initLink has linked and the camera then sleeps, the next wake-up report finds the flag still true and does nothing, and the picture stays dead. When a wake-up does call linkOrPlay, it leaves the flag false, so a repeated "0" report can start a second link on top of the first. Separately, the hole-punch failure callback increments count and marks the link down once ++count > 2. Nothing resets count, so failures from earlier attempts use up the retries for later ones.

I want the flag to follow the real link state. When a sleeping report arrives, I set doLinkOrPlay to false, since a sleeping camera has no link. When a wake-up starts linking, it sets the flag to true, the same way initLink does. Both places that start a new link also set count to 0 first. Resetting count at the start of each link is more direct than resetting it in onPause or on success, because retries inside the failure callback have to keep counting, and only a genuinely new link should begin again. I also update the comments on the flag and on the failure counter to describe the new behaviour.

The sleep branch returns early for the first swallowed report. I clear the flag before that return, so the flag is correct even when the sleeping layout is not shown. A test should drive this sequence: online and awake, then sleep, then wake. The wake must call linkOrPlay once, and a duplicate wake report must not call it again. After a wake, two failures should retry and the third should mark the link down, no matter how many failures came before.